The recharge-card scanner's text-block processor is written against opaque, single-letter types and methods (s7.a_2.b_2, t7.c_2, b(), a()) instead of the public Mobile Vision API. This makes it unreadable, hard to maintain, and impossible to exercise or stub cleanly in tests. It should be expressed in terms of the named Mobile Vision detector, detection and text-block types, with the same overlay behaviour as today.

Today TextBlockProcessor implements s7.a_2.b_2<t7.c_2>. Its b() method takes s7.a_2.a_3<t7.c_2>, clears the GraphicOverlay, reads the items SparseArray through detections.a(), and adds one TextBlockGraphic per value. Its a() method clears the overlay again. It is unclear what these letter names mean in code. Nobody can read it without knowing the mapping. A test cannot feed it detections built from the documented API either. Judging by its usage, the interface is Detector.Processor<TextBlock>, with receiveDetections, getDetectedItems and release. So I switch to those and import Detector and TextBlock. The clear-then-add loop stays exactly as it is, so the overlay still shows only the current frame's blocks, and release still clears it.

This cannot be done in this file alone. TextBlockGraphic's constructor and its barcode field have to take TextBlock, and it needs getBoundingBox in contains. NcellRechargeFragment has to build a TextRecognizer, call setProcessor and isOperational, and use a CameraSource with named builder setters. The types have to agree across all of them, or nothing compiles. A test should send a Detections<TextBlock> with several blocks and check that the overlay then holds exactly that many graphics, replacing any earlier ones. It should also check that release leaves the overlay empty.